The callback that forwards a newly created ad unit detail activity invokes a static helper on `d` whose name, `aEx0dTtex8DdQCcwCByhQrL`, says nothing about its job. I want that call to read by purpose, the way the sibling listeners in the debugger UI should too, so the callback flow can be followed without tracing each helper.

In `DetailActivityCallbacks`, one case of the state loop casts the incoming activity to `MaxDebuggerAdUnitDetailActivity` and passes it, together with `adUnit` and `sdk`, to a static method on `d` with an unclear name. The comment already there records the contract. Any other activity type throws ClassCastException. A null activity passes the cast and is forwarded as null. I want to keep that behavior exactly. The only thing that changes is the name of the target, which becomes `onAdUnitDetailActivityCreated`. That name matches what the same kind of call is being renamed to in `AdUnitDetailActivityListener` and `AdUnitDetailLaunchListener`.

The rename is not local. The static method on `d` has to be renamed wherever it is declared, and every other caller has to be updated with it, or the build breaks. I also need to check that `d` does not already declare a method with that name and a matching signature. The argument order, the cast, and the state-string transition after the call stay as they are. A test should confirm three things about the callback. It delivers a detail activity through to the renamed method, it still forwards null as null, and it still throws on a foreign activity type.